Polling of AI video and image generation tasks can still start duplicate checks for the same task id. The view model guards against this with a per-task "running" flag, but the flag is read and then set in two separate steps. When the task flow and the UI's re-check events call in close together, both can see the flag as unset and both go on to poll. The result is parallel network checks and duplicate result events for one task. Each task id should have at most one polling loop in flight, for both video and image tasks.

Today `checkCreateResult` reads `tasksRunning[taskId]`, returns if it is true, and otherwise sets it to true before launching a coroutine. That coroutine calls `videoRepository.videoCheckTask`. On SUCCESS or FAIL it removes the entry. Otherwise it waits, sets the flag back to false and posts `_needCheckVideoTaskEvent` so the caller re-checks. `checkImageTask` follows the same pattern with `imageTasksRunning`, a 5-second delay, and a null state counted as finished. The gap is the check-then-set. Two callers can both pass the check before either writes the flag, and then each launches its own coroutine. The later writes to the map from inside the coroutines are also unsynchronized, so they can interleave with those checks. The maps are probably plain mutable maps, which are not made for mixed concurrent access.

I'll make the test and the set one atomic step by wrapping them together in a `synchronized` block on the map itself, and lock on the same map for the `remove` and the reset to false inside the coroutines. I lock on the map object rather than adding a separate lock field because each map already has exactly one purpose, so it is the natural monitor, and the change stays local. Swapping to a concurrent map with `putIfAbsent` is another option. But the reset writes `false` instead of removing the entry, so a plain put-if-absent would not cover the true/false states without reworking the logic. The `return` inside the synchronized lambda still exits the function, because the lambda is inline. I keep the lock out of the suspending network call and the delay, so nothing suspends while holding the monitor.

`firstOpen` and `firstOpenImage` stay unguarded. That probably needs a separate look. A test should call `checkCreateResult` (and `checkImageTask`) for the same id from several threads at once and assert that the repository is invoked once. It should also confirm that a new check is accepted after the flag is reset or removed.